When the last screen is popped off the stack and a new screen is pushed afterwards, the new screen does not come up alone in the content area. It should be the current view and the only child of the content container, so the app never shows stacked or leftover screens.

The test starts the activity, calls msPopView on the only screen (HomeView), then calls msPushView with a ShowCategoriesView. It expects msGetCurrentView to return a ShowCategoriesView and the R.id.content ViewGroup to hold exactly one child. The pop-to-empty path probably leaves state behind in the activity's view stack. That could be a removed view still attached to the container, or a stale reference to the current view that the next push fails to detach. Either way the new screen ends up next to something it should have replaced. I still need to look at how msPopView handles the empty-stack case and how msPushView decides what to remove. The fix belongs in those stack methods, not in individual views.

The test pins down two things. The current view must be a ShowCategoriesView, and the container's child count must be exactly one. It uses only public activity methods, so it keeps working even if the stack internals change.